UiUtils.isReleaseBuild() no longer builds. It still points at the old app config class and at a logger that the file does not seem to use anywhere else. Release detection should work again against the app's current constants holder, so callers can still tell release builds from test builds.

Right now isReleaseBuild logs the version through AppLog.error. It then reads AppConfig.NetworkConfig.apiVersion and returns true unless the string contains "_debug" or "_alpha". The constants now live in com.braretix.headline.AppConstants, which has a NetworkConfig.apiVersion documented for exactly this marker check. The new UserAgent and ChannelUtil helpers already read from that class, so AppConfig is probably gone or on its way out. The file already imports LogUtil from com.obdeno.common.prefs, and AppLog is probably not imported. I'll switch the import to AppConstants and log through LogUtil.log. I won't add an AppLog import, because I don't know that it resolves.

The release logic itself doesn't change. It is still a substring check on apiVersion, so a tag in any position counts. Other callers of AppConfig still need a look. A test should pin down three cases: "1.0.0" gives true, and versions carrying "_debug" or "_alpha" give false.